Request chains across the app turn failures into user-facing errors with several near-identical helpers: ErrorTransformer, ResponseTransformer and ResultTransformer, each with its own ErrorResumeFunction, plus ErrorHandler classes in different packages. Screens can therefore convert or show the same failure differently. Every screen should use one shared error conversion and one error handler, so messages and login-expiry handling behave the same everywhere.

Right now this CMS fragment loads its content through ServiceFactory's CmsApi.getCmsContent. It attaches ErrorTransformer.ErrorResumeFunction to onErrorResumeNext and imports its ErrorHandler from the handler package. Sibling screens use ResponseTransformer or ResultTransformer for the same step, and some import ErrorHandler from errorhandling. The duplication is the root of the problem. Any difference in how each variant maps timeouts, HTTP errors or parse failures reaches the user as a different message. Keeping one of the old helpers and pointing the rest at it would leave a confusing name in place. I prefer a single ResultTransformers class whose ErrorResumeFunction funnels every throwable through toKidException, plus one error.ErrorHandler that builds on it.

For this file only the two imports and the onErrorResumeNext call change. The map over KWKeepRespModel and the rest of the chain stay as they are. Every other caller of the old classes has to move too, and the old classes probably get deleted afterwards. A test should pin the mapping down. A SocketTimeoutException should become a TYPE_NET KidException carrying the timeout message, and an existing KidException should pass through unchanged. ErrorHandler should call reLogin for a code "1024" failure when the context implements ReLoginHandler.